The adapter calls in the expression list screen use short, unreadable method names (d, z0, M, f) where the list library has descriptive ones. Readers can't tell what these calls do, and the screen is out of step with the other list screens being converted. The calls should read as what they mean, with no change in behaviour.

Today ExpressionListFragment sets up its ExpressionAdapter with adapter.d(R.id.item_icon_view) and adapter.z0(...). In onChildClick it looks up the tapped entry with this.adapter.M(position). When new data arrives it inserts it with adapter.f(1, data) or adapter.f(0, data). Which index it uses depends on whether the add entry sits first in the list. From how they are used, these match addChildClickViewIds, setOnItemChildClickListener, getItem and addData(int, Collection) on BaseQuickAdapter. The other converted screens, such as IsGameArchiveListActivity and IsIslandPermissionOverwriteActivity, use exactly those named methods for the d, z0 and M calls, so I'll use the same names here.

This is a rename only. The item_icon_view click wiring, the edit-mode selection using selected, the rule that keeps the add entry first and the updateCount call all stay as they are. I still need to confirm the library version on the classpath really has these names with the expected signatures, especially addData with an index. A quick check should confirm that tapping an icon still toggles selection in edit mode, and that new data lands after the add entry when it is present and at index 0 when it is not.